The group-purchase order test needs to add a delivery address on the buy screen. Course 101 ships goods, and the buy screen refuses to place an order without an address ("请先选择收货地址"). The course buy test already walks the address form: it fills in name, street and phone, confirms the 选择省市 dialog, returns, and checks that "王小明 | 13800138000" appears on the buy screen. I want the group test to go through that same real address flow, without a second copy of those steps that could drift from the first, so that it reaches the actual order.

Right now the address steps sit inline in the course buy test, just after it checks the "请先选择收货地址" toast. The test taps tvAddAddress and takes the started intent from shadowOf(screen).getNextStartedActivity(). It builds the AddressActivity, fills editname, editAddress and editTel, and taps the address field. It then waits for a showing dialog whose texts include "选择省市" and taps "确定" in it through the private tapText helper. Last, it taps tv_left_title, waits for the form to finish, and asserts that the buy screen shows "王小明 | 13800138000". None of this can be called from another test class.

The group purchase test now needs the same steps. It opens the 2027公务员笔试系统班 course, which ships, so the order has to carry an address before rlBuy does anything useful. I could copy the block into that test. That would give two copies of a flow that depends on the form's view ids and on the dialog text, and when the form changes they would drift apart. I could also move it into Screens, but the flow is about the buy screen and the address form, and it depends on tapText, which is private to this class. So I am pulling it out into a static, package-visible addAddress(BuyCourseActivity) in the same test class. The inline call site in the course buy test becomes a single call, and the group test calls CourseBuyTest.addAddress(screen).

The helper has one ordering requirement. It reads the next started activity right after tapping tvAddAddress. That intent must be the address form, so callers should have no other unread started intent pending on the screen when they call it. The helper does the tap itself, which keeps the tap and the read together. Its assertions stay inside it. Whichever test calls it still fails at the point where the address form or the dialog misbehaves.

In the group test, the address lets the order go through, and the payment choice moves to rbZhifubao. The expected toast then becomes "已取消支付" instead of "支付未完成". After that, the test can check the latest order for 10001: group orderType 4, goods 101, the group price, and unpaid. The course buy test should keep passing with exactly the assertions it had before.